Edits made in the product category screen get lost or are sent in the wrong order. When I edit the same level more than once before saving, only the last round of changes is kept, so earlier renames or deletions never reach the server. Requests from a previous visit to the screen can also linger. Saving sometimes crashes when a loaded parent has no child list yet. New categories can be created before a rename or deletion that frees their name, or a child before its parent. All edits should be kept and sent in an order the server accepts.

Right now each time I collect the requests for a level, the batch is put into `pendingRequests` under the level's id (0L for a null parent, the same key as the root). That overwrites whatever was stored there before. So if the user renames a class, leaves the level, comes back and deletes another, the rename is gone. The map is also never reset when the screen starts, so entries from an earlier session can survive into the next save. I want to clear it in onCreate before the intent data is processed, and merge new batches into the stored one instead of replacing it.

For the merge, the latest batch wins. I keep all of its requests and add an earlier request only if it is not a create (`type == 1`) and no newer request touches the same `productClass.id`. I drop earlier creates because the latest collection probably rebuilds every create for that level from the current tree. Keeping the old ones could post a class twice, or post one the user has since removed. A newer change to a class supersedes its older one. An empty batch still leaves the previous entry alone, as before. The id comparison in the merge depends on how `id` is declared. `currentParent.id < 0` and `rootClass.id = 0L` suggest it compares by value, but I should confirm that.

`sortRequests` has a broken comparator. It defaults to -1. For two creates it treats equal ids as 1. In the non-create branch it tests `first.type == 1`, which can never be true there. A create compared with a non-create returns -1 one way and -1 the other way too, which breaks the comparator contract. Sorting is then unreliable and may even throw. I'll make it consistent. Non-creates sort before creates, so a name freed by a rename or deletion can be reused. Creates are ordered with the larger id first. Because new classes get -1, -2, and so on, that means the order they were added, so a parent is sent before its children. Ties return 0. I'll also update the method comment to say this.

Separately, when filling a parent's children, only a negative-id parent gets a fresh list. A server-side parent whose `children` is null goes to `clear()` and crashes. I'll also allocate a new list when `children` is null.

Tests should cover several cases. Two separate edit rounds on the same level must both end up in the saved requests. A class changed twice must yield only its latest request. Creates from an earlier batch must not be duplicated. Reopening the screen must start with an empty pending map. The sorted output must put non-creates first, then creates in the order -1, -2, -3. The comparator must be antisymmetric for every pair of types. A parent with positive id and null children must not crash when its children are refilled.